The circle list response handlers name their callback parameters vaguely: `obj` in some, `paramT`, `paramObject` and `paramActivity` in others. This makes the success and failure paths harder to read. The parameters should get consistent, meaningful names, with behaviour left exactly as it is.

In ShareCircleListHandler, both onFailure and onSuccess take a FriendJoinCircleModelList2 called `obj`. onSuccess dismisses loading. If `obj` is null or its data is null or empty, it shows the empty state. Otherwise it may clear `circleList` on the first page, appends `obj.getData()`, and notifies the list. The name `obj` says nothing about what the value is. Sibling handlers use `obj` or `paramT` for the same role, so reading across them is noisier than it needs to be.

I am renaming the response parameter to `response` in every handler, and elsewhere `paramObject` to `requestObj` and `paramActivity` to `activity`. I am renaming only, not restructuring or sharing logic, so the empty-state check, the clearing logic and the failure paths stay byte-for-byte equivalent. Each use must be updated so that no stale `obj` reference remains. The other handlers in this set get the same rename. Existing tests should still pass unchanged; a quick check that empty and non-empty pages still behave the same is enough.